The cache metric factory implements the standard javax.inject.Provider, unlike the provider type the module's lazy wrapping probably expects. It and its sibling factories should implement the project's own provider interface, so Lazies.lazy can wrap them and metrics are still built only on first use.

Right now CacheStreamzFactory implements javax.inject.Provider and builds its metric in get(), picking it by index: 0 to 19 each match a case, and anything else, including the 20 the module passes, falls to the default write-CPU-time distribution. The module wraps each instance in Lazies.lazy rather than calling it directly, and that wrapper probably takes the project's own interface, aalj, whose single method is b(), not javax.inject.Provider. I'll switch the class to implement aalj, rename get() to b() and drop the import, which nothing else in this file uses. The switch body stays as it is, so which metric each index registers does not change.

The same move applies to the sibling factories: KindProvider, IndexedProvider4, 7, 10 and 13, CacheFactory, FlagReader and others. Several of them still use javax.inject.Provider, so they keep that import. FlagProviderSwitch currently names its method create(), and it also becomes b(). The class doc still says the metric is picked "in get()", so that wording needs a look. A test should pin that b() returns the same metric for each index, including the default for 20, and that nothing is built while the module is being constructed.